The contact and staff selection screens used for creating a group, and for adding people from a private or group chat, fetch their user-facing text through a separate string accessor, `AppContextUtils.getString2`, instead of the regular one. These texts are the minimum and maximum selection warnings, the "creating group" loading message and the completion button's count label. All of these screens should resolve their text the same standard way, so there is one consistent path for localized strings.

In this activity, four places build UI text with `AppContextUtils.getString2`. The first is the minimum-selection popup, shown when fewer than two recent contacts are picked, formatted with 2. The second is the loading text shown before `presenter.createGroup`. The third is the 499 maximum-selection popup. The finish button's "complete (n)" label is built the same way from `selectedData.size()`. The empty-selection branch, by contrast, already uses the activity's own `getString(R.string.complete)`. So the screen mixes accessors for no clear reason, and it is unclear why the second variant exists at all.

I'll replace each `getString2` call with `AppContextUtils.getString`, keeping the resource ids, the `String.format` arguments and the thresholds (< 2, >= 499) exactly as they are. I could switch to the activity's own `getString`, as the empty-state branch does. But staying on `AppContextUtils` keeps the change mechanical and matches the pattern of the sibling selection activities, SelectStaffActivity and the private-chat and group-chat variants, which need the same swap. Whether `getString2` has callers left elsewhere, and can be deleted afterwards, still needs a look. A test should check that the min/max popups show the formatted numbers 2 and 499, that the loading text appears before creation, and that the finish button shows the selected count. That confirms the format placeholders still resolve under the new accessor.